The look book screen cannot get its dependencies from the look book dependency graph. Right now only the shop-look screens and fragments can be injected there. The look book activity needs its presenters supplied the same way, so it can load and show look book products.

The LookBookComponent extends ActivityComponent and already declares inject methods for ShopLookActivity, ShopLookFragment and BcmShopLookFragment. It has none for LookBookActivity, so Dagger cannot fill that activity's injected fields. The activity probably needs a LookBookPresenter and a ViewLookUIPresenter. Those in turn depend on use cases that fetch a look book's products, in both the regular and the BCM flavour, and LookBookModule has to provide them. I am adding a single inject overload for LookBookActivity to the existing component instead of creating a new component. The activity belongs to the same feature, and this way it shares the module and the activity scope the shop-look screens use.

Beyond the interface, LookBookModule needs provider methods for those presenters and use cases. LookBookActivity needs its injected fields, and it has to call getComponent().inject(this) early, before it uses any presenter. The generated component then gains the matching providers and a members injector. Provided presenters are wrapped with DoubleCheck, so they stay single per component. A test should build the component, inject a LookBookActivity, and check that its presenters are non-null.